When text state is saved and loaded, two distinct objects that are equal by value (for example two DateTime values for the same date) come back as one shared instance. An object that references itself does not survive the round trip as a true cycle. Each saved object should load back as its own instance, and cycles should be preserved.

PersistentState keeps a `hash` map that links live objects to PersistentObjects and back, and it also holds parsed colors and fonts keyed by their string form. Right now it is a HashMap, so lookups go through equals and hashCode. Two DateTime objects built from the same Date are equal, so the second one probably reuses the first one's entry and loads back as the same instance. A PropertyItem that contains itself likely has a hashCode that depends on its contents, which makes a value-based lookup unreliable for the cycle. Switching to IdentityHashMap, both in the instance initializer block and in the lazy `hash == null` path, keys entries by reference. That fixes both cases without touching equals or hashCode on the state classes.

The edge case I need to check is the color and font cache keyed by string. By identity, equal strings that are different objects no longer share an entry. Parsing stays correct, and the cost is probably just some lost reuse. The test does a round trip through TextPersistentState on a PropertyItem whose array holds two equal DateTimes and a self-looped item. It asserts that the two dates load as different instances (assertNotSame) and that the looped item's object is the item itself (assertSame).